The element-level filters built on ConditionalXMLFilter signal how copying should change through bare integers returned from their pre/post element start and end hooks. Those are -1 for "leave as is", 0 for "stop copying" and 1 for "resume copying". Reading the replacer, remover, copier, inserter and finder means remembering what each number means, and a slip is easy to miss in review. I want these return values expressed through named meanings that read clearly at every return site, with no change to how any filter behaves.

Today each hook in this element replacer returns a raw int. -1 means the copying state is untouched. 0 turns copying off, which happens when a replacement starts: in preElementStart for start-tag mode, and in postElementStart when matchOnEnd is set. 1 turns copying back on once the matched element closes at replaceDepth, in postElementEnd or preElementEnd. The root-closing branch in preElementEnd inserts the source and returns -1, so copying is not resumed there. The values only make sense with the base class's interpretation in mind. The comments in sibling filters, such as "Stays -1 unless found() is called" in XMLFinder and "Returns 0" in XMLElementCopier, show how much the reader has to carry in their head.

The fix is to use named constants, COPYING_NO_CHANGE, COPYING_OFF and COPYING_ON. They probably belong on ConditionalXMLFilter so every subclass inherits them without a qualifier. I still need to confirm they are declared there with the values -1, 0 and 1, and that the base class's dispatch compares against the same values. Otherwise the rename silently changes behaviour. I could switch the hooks to an enum return type, but that changes the protected method signatures of every subclass and the base dispatcher at once. Int constants keep the contract binary- and source-compatible for any other subclasses.

The rename has to be complete in this class. That covers the early exits guarded by replaced or replacing, the matchOnEnd guards, and the match branches. Every -1 becomes COPYING_NO_CHANGE, every 0 becomes COPYING_OFF and every 1 becomes COPYING_ON. No condition or state assignment changes. XMLElementsRemover, XMLElementCopier, XMLInserter and XMLFinder's handleEvent initial status need the same treatment so the codebase is consistent. The stale numeric comments, like the copier's "Returns 0" and the finder's "Stays -1", are worth a later look, since they now describe literals that no longer appear.

No new behaviour needs testing, but existing tests should pin down the unchanged results. In start-tag and end-tag modes, only the first matching element is replaced. A nested element with the same name does not end the replacement early, because of the replaceDepth check. When no element matches, the source is inserted before the root closes and copying is not re-enabled there. Remover and copier tests should still produce identical output.